The attention-animation helpers that shake the gift icon on the home screen have names that say nothing about their job. `Source` and `WrapperFactory` read like generic plumbing, so anyone reading MainActivity's gift timer has to open those classes to learn they pick and play a wobble, bounce or tada on a view. Rename them so the call site explains itself. Behaviour must not change.

Today MainActivity keeps a fixed list, `animations`, of `Source` enum values: Bounce, Linear, Shake, Swing, Wobble and Tada. A timer task's `run` picks one with `random.nextInt(animations.size())`, hands it to `WrapperFactory.wrap`, sets a 1000 ms duration and calls `playOn(eggGift)`. The enum's own comment already calls these "attention animations", yet the type and the factory are named `Source` and `Wrapper…`, which hide that. Renaming the enum to `AttentionAnimation` and the factory to `AttentionAnimatorFactory`, with the animator it returns as `AttentionAnimator`, makes the chain read as what it does. I keep the same fluent shape (wrap, setDuration, playOn) so the call site changes only in names. A thin alias or a deprecated subclass would leave the old confusing names in use, so I don't take that route.

In this file only the two imports, the list's element type and constants, and the one factory call need new names. The list still holds six entries, and the comment about its fixed size still holds. The random index stays bounded by `size()`, and `eggGift`, the duration and the `eggIndex` logic are left alone. Other users of `Source`, `Wrapper` or `WrapperFactory` elsewhere in the project still need a look so that everything compiles. A test should check that `wrap` returns a fresh animator on each call, and that each enum value still builds its animators and plays on a view for the given duration.